Statistics and user-profile calls still go through SensorsHelper, but that entry point is being retired in favour of the consolidated AdValidator helper in ad.reward. Every caller, including the statistics loader, needs to route through the new helper with unchanged behaviour.

Right now StatisticsLoaderImpl.send builds a small log string from the key and, when params is non-null, its text. It then hands the key and params straight to SensorsHelper.track. LoginManager does the same for the profile, calling SensorsHelper.setUserProfile(false) inside onSessionChanged. Tracking is moving to AdValidator. So each call site should point at AdValidator.track and AdValidator.setUserProfile with the same arguments, and the import should follow. I'm keeping it a plain rename rather than adding a shim inside SensorsHelper, so the old name stops being referenced at all.

The contract stays the same. Every event is forwarded unchanged, and a null params is still passed on as null, so the Javadoc only needs the new class name. I still need to confirm that AdValidator actually offers track(String, JSONObject) and setUserProfile(boolean) with matching null handling. I should also search the rest of the project for leftover SensorsHelper references. A test should pin that send forwards the exact key and params object, including null, to AdValidator.track.